When Schedule.getFinalWinners() returns null, RewardPanel.show() crashes with a null dereference instead of opening. A null result should be treated as no winners: the panel still shows, adds no seats, and the button accepts input right away with no countdown.

Right now show() reads Schedule.getFinalWinners() and guards only the debug printing loop with a null check. It then loops over finalWinners.length to add the RankSeat actors from rewardItems and sets countdown to 1.5f times finalWinners.length. Both of those use the array with no check, so a null result throws. The doc comment even records that as the current behaviour. I want null to mean zero winners instead.

I'll compute a winnerCount once, 0 when the array is null and its length otherwise, and use it for both the seat loop and the countdown. That keeps a single source of truth rather than adding scattered null checks or wrapping the rest of the method in another if. With null or an empty array, no seats are added and countdown becomes 0. The printing block can stay as it is, and the doc comment needs updating. A test should call show() with a null result and check that it doesn't throw, that no seats are added, and that countdown is 0. It should also check that three winners still give 4.5.